The view-binding classes for the device-details list items resolve their views through an unclear helper class, `c.a.d_2`, using the cryptic methods `a` and `c`. They should use ButterKnife's own lookup utilities instead, so the bindings are readable, consistent, and maintainable.

Today `NameModel$NameHolder_ViewBinding` imports `c.a.d_2`. It fills `nameMainView` with `d_2.a(source, id, description)` and `name` with `d_2.c(source, id, description, TextView.class)`. The same pattern repeats across the sibling holder bindings: message, LED brightness, cable info, no connected devices, header, root node, device info, and the full-details switch and info items. The call shapes match ButterKnife's `Utils.findRequiredView` for `a` and `findRequiredViewAsType` for `c`, so I'm treating them as those two. The opaque names hide what each call does, and the import points at a package that is unclear.

I'll switch the import to `butterknife.internal.Utils` and use the two named methods. I'll keep the ids, the "field '…'" descriptions and the target classes identical, so the error messages for missing views shouldn't change. Several classes need this in the same pass, and the unbind methods still need a look. I should also check whether anything else still references `c.a.d_2`, and remove it only if nothing does. A test should inflate each item layout, run the binding, and assert the fields are non-null and of the expected type. A view missing from a layout should still fail with the field description in the message.